Calling CurriculumSubjectMemberDAO.DisableMultiple without a subject list should disable every subject member of the given curriculum and return those rows. Today that call does not work, so callers cannot disable a whole curriculum's membership in one step.

After the update, DisableMultiple re-reads the rows with a criteria query. That query always applies `root.get("PK").get("subjectID").in(ai_SubjectIDList)`. When the list is null, this probably throws or matches nothing, so the "whole curriculum" case breaks. I will build the predicate in two steps. The base predicate is the curriculum ID plus disabled status. The subject IN clause is added only when the list is non-null and non-empty, so an empty list behaves like null. I also need to check that the SQL update's WHERE clause skips the subject filter in the same situation. If it did not, the update and the re-read would disagree.

The SET clause binds `:updateUser` for CSM_DeletedUser. When as_UserName is null, I will write a NULL literal instead of binding a null parameter. The re-read still returns rows that were already disabled before the call, because it matches on status. A test should create a curriculum with one subject member, call DisableMultiple with a null list, and expect exactly one row back.